The mod's element registry is wordier than it needs to be. It hides its element list behind a getter. It also catches reflection failures in the constructor only to wrap them and throw them again. The main mod class and the tests go through that extra indirection. I want the element list exposed directly, matching `blocks` and `items`, with the loading code kept short, so the mod setup is simpler to read and to test.

Right now `XmasOnlineModElements` scans every `ModFileScanData` for classes annotated with `ModElement.Tag`. It instantiates each one reflectively with the registry passed as the argument, sorts them, and calls `initElements`. Any `ReflectiveOperationException` is caught and rethrown as an `IllegalStateException`. The list is private and only reachable through `getElements()`, while `blocks` and `items` are already public final fields. I want `elements` to be a public final field like its siblings and the getter gone. I also want the constructor to declare `throws ReflectiveOperationException` instead of wrapping. The scan loop can collapse to nested single-statement loops. The sort and the `initElements` pass keep the same order.

Because the constructor now throws a checked exception, `XmasOnlineMod` can keep its field initializer only if its constructor also declares the exception. It will assign `elements` inside a constructor that also declares the exception. Its `clientLoad` switches to `elements.elements`. The test in `XmasOnlineModTest` reads the field directly too. Other callers of `getElements()` probably exist elsewhere and need a look. I'll also check that the mod loader tolerates a constructor that throws a checked exception. The existing test already pins down what matters: the elements load in sorted order (CandyCaneItem, XmasMaskItem, XmasGarlandBlock, GingerbreadItem), and the block and item holders match what ends up in the registries.